The suggestion item binding exposes its name label, `tvName`, only as a generic View. Any caller that wants to set or read the suggestion's text has to cast it by hand. The binding should give `tvName` as a TextView so callers can use text methods on it directly.

Right now `SuggestionItemBinding` declares `tvName` as a plain View, in the field, in the constructor parameter, and in the local variable that `c_2.h(rootView, R.id.tvName)` fills during binding. `imvCheck` and `rlParent` are also left as View. The name label is the one element whose content really changes per item, though, so it makes sense to narrow this one. The sibling bindings that other screens use already type most of their labels as TextView.

I'll change the field and the constructor parameter to TextView, and cast the lookup result to TextView. I'm adding an explicit cast rather than relying on the helper's inferred return type so the target type stays clear. The null check and the `missingId` path stay as they are. Callers that construct this binding directly, or that cast `tvName` themselves today, still need a look. A test should inflate the item and assert that `tvName` is a TextView whose text can be set.